Endpoint loading needs to work through the SDK's shared service. That service is built around PinnedKeys and its file reader, but the endpoint loader still expects a different owner and reader and builds its default endpoint from the wrong PinnedKeys value. Tests and the app must be able to point the SDK at a server by writing the endpoints file. When that file is missing or unusable, the SDK should fall back to the built-in endpoint carrying the built-in pins.

Right now EndpointLoader takes an EndpointOwner, casts it to PinnedKeys and reads a StorageReader from its frame field. It opens the endpoints file into that reader's input and builds its fallback TokenList from PinnedKeys.baseUrl. SdkContext.getService, however, is meant to hand out an EndpointLoader wrapping new PinnedKeys(new FileContentReader()). So the loader has to accept the pin-source type PinnedKeys fills and read its FileContentReader through the config field, assigning the opened stream to file before calling readContents. The fallback is also wrong on its own terms. TokenList's first argument is the pin list, as q.M builds it from each entry's "pins" array, so the default endpoint should get PinnedKeys.pinHashes, not a URL. I still need to check that PinnedKeys exposes config and pinHashes under those names.

I keep the explicit null check that throws uncaught when no reader is set. I also keep the single fallback: a missing file, bad JSON or no "endpoints" key all yield one endpoint at the built-in URL. Tests should write the endpoints file, clear q.e_4 and CommService.baseUri, and check that q.y0 resolves to the written URL. A second test should delete the file and expect the default endpoint with pinHashes as its tokens.